Our LiveData observers (CallbackDispatcher, ActivityObserver, ValueHolder) implement an opaque androidx.lifecycle interface named y_2 with a callback called j, and they register through an unclear d method. This makes them hard to read and maintain. They should use the standard, readable lifecycle observer API.

Right now CallbackDispatcher implements y_2 next to its own listener interfaces, and it handles values in j(Object), which switches on mode. ActivityObserver and ValueHolder do the same thing. The activities attach these observers with calls like viewModel.count.d(this, ...). None of these names say that this is LiveData observation. I'll have each class implement androidx.lifecycle.Observer<Object> and rename j to onChanged, which keeps the Object parameter and the mode/role dispatch bodies as they are. Every registration call changes to observe(this, ...).

I'm using Observer<Object> instead of a typed observer per field because a single class serves several modes, each with a different value type (Integer, Boolean). The casts stay inside onChanged. Other files probably still reference y_2, j or d, and I need to check them so that nothing keeps the old names. A test should check that observing through observe still routes a changed value to the correct mode branch, for example mode 14 on keyEditCount.